The dashboard's last-seven-days and last-thirty-days sales charts never get their figures. StatsController's getLastSevenDays and getLastThirtyDays take a callerId, but the result the queued job posts is not tied to that caller or sent on the app's event bus, so whoever asked cannot pick out its answer. Each request's result should reach the bus labelled with the requesting caller's id.

Right now getLastSevenDays and getLastThirtyDays queue GetLastSevenDays1 and GetLastThirtyDays1 on jobRunner and drop the callerId they are given. Both classes build their CachedEventBusBackendTaskWithWrappedResults base with the no-argument constructor, so the task knows nothing about the request and has no bus handed to it. The comment above getLastSevenDays says the queued task posts its own result, and subscribers match results by getRequest().getCallerId(). With no Request, the "week" or "month" result can't be matched to its caller. merchantUuid is still unused, the same as before. The backend calls, salesBackend.lastWeekFromToday and lastThirtyDays, don't need to change.

The fix is to give each inner class a callerId constructor parameter and pass Request(callerId) and the controller's eventBus to the base constructor. The base class probably already has a constructor that takes both. I still need to check that. Routing the result through handleSuccess would be the other option, but the comment says those play no part here, so I'll stay with the task posting its own result. The test should call both methods with different caller ids and wait for each one's EventResult on the default bus. It should check one entry per day through today, sized from the server data: eight for the week and 31 for the month.